In the round-trip branch of InternaGoBackActivity, the weekday strings for the outbound and return dates live in locals named `two` and `thr`. These names say nothing about what they hold. Give them clear names so the trip-time display code is easier to read and maintain. Nothing the user sees should change.

In the round-trip case, the code hides `goTitle` and sets the go-back title image. It then computes `DateUtil.getWeek(fromDate)` and `DateUtil.getWeek(retDate)` into `two` and `thr`. Those values feed the `R.string.airquerydate` format for `tvGoTripTime` and `tvBackTripTime`. The names look like leftover ordinals, probably argument positions, and don't say which date each weekday belongs to. That makes it easy to swap them when passing them to the format.

I'll rename them `fromWeek` and `retWeek` so each one clearly matches its source date. Inlining the `getWeek` calls into `getString` would also work, but it would make the already-wrapped calls longer, so named locals read better. This is a pure rename: the call order, the try block around `daysBetweenDay`, and the exception handling stay the same. Both variables are only used in these two `setText` calls, so nothing else needs updating. A quick check that both trip labels still show the right weekday for their dates is enough.